The menu class is hard to read in a few spots. One static field is called highlightIcon, but it holds a text entry index for the blinking highlight box, not an icon. The paint method's parameter has the generic name paramGraphics, which clutters every drawing call. Two array sizes are written as character literals ('\007' and '\002') rather than plain numbers. I want these cleaned up so the names and sizes say what they mean, with no change to behaviour or rendering. This makes later work on the menu less error-prone.

Today the selection-update code sets highlightIcon to 8 and bumps it to 9 when selectedItem is below 3. It then passes that value to drawTextEntry with skipDraw set, so only the text gets measured and the highlight box can be sized from maxLineWidth and textHeight. In paint, the blinking block fills the red rectangle at highlightX and highlightY and draws the same entry over it. So the field is always an index into the text entries and never an icon index. The name is misleading, all the more since the class also has icons, itemIcons and subIcons arrays that a reader could confuse it with. I will rename it highlightEntry, which matches the existing comment saying entry 9 or entry 8 is measured.

The field is public static, so the rename could reach callers outside this class. I need to search the project for highlightIcon before renaming. If anything else reads it, that code must change in the same step. Otherwise the build breaks. I expect it is only used here, but I will check rather than assume. The four places inside this class all move together: the assignment, the increment, and the two drawTextEntry calls.

The paint parameter paramGraphics is just noise. Renaming it to g is the usual short name for a Graphics argument in this kind of code. It is purely local, so nothing outside the method is affected. I considered a longer name such as graphics, but it appears on nearly every line of paint, and g keeps those lines short and easy to scan. I have to update every use: setClip, setColor, fillRect, drawRect, setFont, drawString, drawImage, drawArrow, drawBackground, drawProgressBar, and each drawTextEntry call. A missed one would fail to compile, so the compiler catches any omissions.

The array allocations new Image['\007'] and new Image['\002'] use char literals as sizes. These promote to the ints 7 and 2, so writing 7 and 2 directly gives exactly the same arrays. I will leave the neighbouring icons array of 8, subIcons of 2 by 4, and charMetrics alone, since they are already plain numbers.

Nothing here should change behaviour. The drawing order, anchors, colours, coordinates and the blink condition on System.currentTimeMillis() all stay the same. The entry choice of 8 or 9 is unchanged too. I am not touching the odd highlightHeight expression, textHeight - 2 + 2, because it is outside the scope of a rename.

There is no new logic to test. What matters is that the project compiles and the menu behaves as before. A check should confirm that itemIcons has length 7 and images has length 2 after initialisation. It should also confirm that highlightEntry is 9 for the first three items and 8 for the others. A quick visual run through the intro screen, the item view with the blinking URL highlight and sub-menu, and the exit screen in state 4 should show no differences.